The debug screen crashes when no device is known. `currentDevice` defaults to the first device in the app's list, or to null when that list is empty. Even so, buttons like disconnect, reconnect, sync data, show sync log, the move-to-step buttons and start basic video all dereference it unconditionally. Opening the debug screen with no devices and tapping any of them throws a NullPointerException. These buttons should do nothing when no device is selected, so the screen stays usable for debugging before anything is paired.

In onCreateView, `currentDevice` is set to `getApp().getDevices().get(0)` when the list is non-empty, and to null otherwise. A pan/tilt/slide button can pick a different device later. Several click handlers then call straight into it. `disconnect` calls `currentDevice.disconnect().enqueue()`, `reconnect` calls `reconnect(getMainActivity())`, and `syncData` and `showSyncLog` reach into `getUserData().commandQueue`. The move-to-step handlers read `getUserData().stepCount`, and `startBasicVideo` starts building a video command. With an empty device list, each of these fails with a null dereference.

The simplest fix is an early return at the top of each handler when `currentDevice` is null. I prefer that to disabling the buttons. Disabling would have to track selection changes, and the device can be reassigned later by the pan/tilt/slide buttons. A guard inside the handler covers every path, whatever the UI state. I'll also extend the comment next to the default assignment to say that with no device the buttons send nothing, so the contract is written down where the null originates. I'll put the guard before the arithmetic in the move handlers, because it reads `stepCount`, not just at the send.

Other handlers in this class may also touch `currentDevice`, possibly through helpers like `sendToCurrent` or `sendCommand2`. Those still need a look to confirm whether they already handle null. A test should open the fragment with an empty device list, invoke each guarded handler, and assert no exception and no command sent. With a device present, the move-to-step handlers should still compute the target from `stepCount` ± degrees × 1280, as before.